Each offline-action DAO implementation carries its own near-identical anonymous delete adapter: the same DELETE-by-key boilerplate repeated per table. I want one shared deletion adapter used by all of them, with each DAO still deleting exactly the rows it deletes today.

Right now AudiobookProgressActionDao_Impl builds an anonymous EntityDeleteOrUpdateAdapter whose query is "DELETE FROM `OfflineAudiobookProgressAction` WHERE `id` = ?" and binds entity.id as a long. The challenge-completed and item-play DAOs repeat the same shape against their own tables. FavoriteActionDao_Impl differs: it deletes by the composite key `mediaType` and `mediaId`, binding text then long. I'll introduce OfflineActionDeletionAdapter, selected by an integer, and use it in all four DAOs: 0 for audiobook progress, 1 for challenge completed, 2 for favorite, 3 for item play. Some insert adapters already go through AdapterHelper(n), so this follows an existing pattern instead of adding a generic base class.

The risk is the mapping. A wrong index deletes from the wrong table, and the favorite case must keep its two-column WHERE clause and bind order. The shared adapter also has to accept every one of these entity types. The EntityDeleteOrUpdateAdapter import becomes unused in each DAO file. In the two files that no longer have any local binding code, the SQLiteStatement import goes as well. Tests should insert then delete one row per DAO and check that only that row disappears. For favorites, they should check that a matching mediaType with a different mediaId survives.